The "Unidades Executoras e Ações" totals dialog for the PPA is only an empty placeholder JDialog today, so it shows nothing useful. Users need it to report, for each executing unit, the yearly totals of the current PPA's actions, like the other report dialogs do.

DlgTotalizadorExecutora is just an empty JDialog whose constructor does nothing and whose comment marks it as pending. The sibling totalizer dialogs, by action and by function, get the same treatment. So rather than building a dialog by hand, I can extend DlgEmitirRelatorio and pass the title "Unidades Executoras e Ações" to super along with acesso. Then emitir() only has to open RptTotalizador with the EXECUTORA grouping and getTitle(), and call exibirRelatorio(). The base class probably takes care of the window and the button that calls emitir(), though I still need to check how it wires that up and that acesso is visible to subclasses.

RptTotalizador sums META_ANO1 to META_ANO4 of PPA_ACAO per ID_UNIDADE, joined to PPA_UNIDADE, and masks the code as ##.##.##. It falls back to "Ano n" labels when the PPA row is missing. A test should check that the executora grouping produces one row per unit, that the yearly sums and total are right, and that the dialog's title reaches the report.